Entities whose ID field is a primitive long or int never get a generated ID on persist. The field still holds zero, so every such entity collides on the same key. Also, when ID generation fails, for example an int ID that cannot hold the generated value, the failure is only printed and the persist carries on. Primitive IDs should be filled, and generation failures should fail the persist with a clear message.

Today assignId treats only a null field value as unset. A primitive long or int reads back through reflection as a boxed value, never null, so its default zero blocks assignment and the entity goes to the database with id 0. For primitive fields I will treat zero as unset too, checking idField.getType().isPrimitive() and comparing ((Number) currentValue).longValue() to 0. Boxed Long and Integer fields keep the null-only rule, so a boxed field that someone deliberately set to zero stays as it is. A preset non-zero value, like the Customer with 42, is still kept.

The catch block prints the error and swallows it. For the int-overflow case, setIdValue throws, the field stays null, and the persist only fails later in some vaguer way. I will keep the stderr print but rethrow as an IllegalStateException that carries the same entity name and message and the original cause. I also need to update the comment in setIdValue so it stops saying the exception is only printed. For tests, I'll add an entity with a primitive long @Id and check that its id is non-zero, valid and findable. The Ticket test should expect IllegalStateException, a message containing "Exceeds Integer Range", and a null id.